Several gaps on the messaging screens need closing. In a long conversation, scrolling can show a sent message on the received side, or the reverse. Leaving the Messages tab before the messages arrive can crash the app. When a photo fails to send, the progress dialog can stay up and the user gets no word of the failure. A user whose parent list is empty, rather than missing, should still have notes go to Admin. The wanted outcome is correct sides while scrolling, a clean exit, a visible "Sorry, could not send the photo" message, and Admin as the fallback receiver.

The current conversation test creates only two messages and builds each row with `getAdapter().getView(i, null, list)`. Because it never passes a recycled view, it never tests what a real ListView does: rows that scroll out of sight are handed back to the adapter as `convertView`. The adapter in `Messages` uses separate layouts for sent and received rows but does not report view types. A recycled sent row can therefore be reused for a received message, which keeps the wrong gravity and puts the message on the wrong side. That would show once a conversation is longer than the screen.

One fix would be to ignore `convertView` and always inflate a new row. That is simple but costly in long lists. Another would be to reset gravity and backgrounds on every bind, but that would have to track every difference between the two layouts. I prefer to have the adapter report two view types from `getViewTypeCount`. `getItemViewType` would pick type 1 when the sender equals the current user's username and 0 otherwise. The ListView then only recycles a row into a row of its own kind, and the existing inflate code stays as it is.

To cover this, the test needs enough rows to force recycling. I'll create 30 messages, one received for every two sent, and move the existing side check into a helper, `assertSide`. The helper checks the text and the horizontal gravity and returns whether the row is sent. It includes the row text in the failure message. The test first checks every position directly and keeps the first received row for the detail-click check. It then scrolls in steps of four with `setSelection`, measures and lays the list out at a fixed 320 by 200, and checks every child on screen. Those children are the ones the ListView recycled.

The second problem is the query callback in `Messages`. It calls `pg.cancel()` and then uses `getActivity()`. If the user has left the tab, that is null. The callback should still close the loading dialog and then return early when there is no activity. On a real error it should show a toast rather than only print the stack trace. For the test, I'll build a fresh `UTabActivity`, switch to the Messages tab, and idle the main looper so the query starts. I'll capture the latest dialog, take the activity through pause, stop and destroy, and wait until the dialog is no longer showing. If the test gets there without a crash, the early return works. The map tab has the same shape of bug in `MMapActivity`, which uses `getActivity()` and `getResources()` inside marker loading. I'll make the parallel changes there and give its tab test a matching case.

For photos, the save-failed branch in `Messages_test` logs an error but leaves the progress dialog up and tells the user nothing. That branch should dismiss the dialog and show "Sorry, could not send the photo". The send-failed branch should show the same toast. The photo test can then switch the backend offline, deliver another camera result with a small bitmap, and wait for the dialog to close. It then asserts that exact toast text.

Finally, the no-parent note test currently covers only a user logged in with no extra data. I'll loop over that case and a user whose data has an empty `parent` array, using a fresh `SendNote` each time. Both must send to "Admin". Whatever picks the receiver needs a look, to confirm it treats an empty list the same as a missing one rather than failing on the first element. In each loop, the first entry from `mine("")` is still assumed to be the newest note.